The cart has two gaps. Changing an item's quantity only recalculates totals from the prices already loaded, so quantity-break pricing from the store never shows until the cart is reopened. Shoppers can also check out without picking a delivery slot even when slots are enabled. The chosen delivery area, date and slot are never sent with the order requests, and the cart's checkout request omits the order note. Quantity changes should re-price the cart from the store. Checkout should require a slot when one applies. Delivery choices and the note should reach the server.

Today the cart-loading method reads the items from ShopDatabase and updates the adapter. It returns early if refreshEmptyState reports an empty cart. Otherwise it calls updateTotals, disables the checkout button, joins the variant ids and calls ApiClient.fetchProductsById with a CartUpdateCallback. When AppConfig.crossSellEnabled is set, it also shows the related layout and fetches related products for the first item. The quantity listener, CartItemListener, calls only updateTotals when the cart is still non-empty. That recomputes totals locally from the old prices. The store's quantity breaks are applied in CartUpdateCallback, so they are never consulted after a quantity change.

The fix I want is to split the price part of the load into its own method, refreshPrices. It covers updateTotals, disabling checkout, and the fetchProductsById call. The listener then calls refreshPrices instead of updateTotals. I'm keeping the related-products request out of it on purpose. Cross-sell suggestions depend on the first item, not on quantities, so a tap on plus or minus shouldn't reload them or flash the related wheel again. Disabling checkout while the request is in flight is also correct here: the shopper shouldn't proceed on a total that is about to change. I expect CartUpdateCallback re-enables the button, but that still needs a look.

For delivery, checkout() currently builds an Order holding only the products. I'll record selectedOption as Order.deliveryArea and store the date and slot together in pickupDate as selectedDate plus a space plus selectedSlot, trimmed, so an empty slot leaves just the date. Before any of that, when cartFlag and AppConfig.deliverySlotEnabled are both true and selectedSlot is empty, checkout shows a toast with delivery_slot_required_message and returns. It returns before the note callback runs and before AppConfig.order is replaced. I should confirm selectedDate always has a value by then. Otherwise the string would start with the literal "null".

Both order requests should send the same delivery fields, so I'll add a static helper, deliveryParams. It reads AppConfig.getOrder() and adds delivery_area and delivery_date when an order exists; with no order it returns the params untouched. Taking and returning the JSONObject lets it wrap the existing put chain here. In OrderSummaryActivity it can be a single call after its own puts. Reading the order from AppConfig rather than passing it in keeps OrderSummaryActivity's call simple, since the cart order is what both screens mean.

The cart's own checkout request also gains the note, taken from OrderSummaryActivity.orderNote. The summary screen already sends it, but with a null guard. Order also needs a deliveryArea field. Other files are changing alongside this, such as the home tab opening the cart and the recently viewed rows refreshing on resume, but they don't bear on this reasoning.

Tests should pin down several things. A quantity change triggers a new fetchProductsById and disables checkout until the response arrives, without another related-products request. With slots enabled and none chosen, checkout shows the message and leaves AppConfig.order unchanged. After a valid checkout, both the cart request and the summary request carry delivery_area and the combined delivery_date. When no order is set, deliveryParams adds nothing. When slots are disabled, pickupDate is the bare date with no trailing space.